The section under a game's buttons only says "Level n of m", so the game's board never appears under its header. That section should draw the game's board instead, the same board the game's panel draws, so the player can see the puzzle and play it from there.

For kind 9, DialogContent today takes the game's items and index and writes "Level n of m" as text. The count falls to 0 when the game's items list is null. Once the level picker hands over a value such as a board size or a node count, and the game's index means that value, a "Level index+1" line no longer says anything true. The header also ought to hold the board itself. NodeIconContent already knows how to draw each kind of game: the link grid, the untangle dots layer, or the dots score bar and board. So I will have this section call NodeIconContent.board(game, runtime) rather than copy that drawing logic. NodeIconContent then probably needs to expose board as a static helper, and its own panel will go through the header.

The early skipToGroupEnd path stays as it is. The class doc comment has to change to say that the section is the board. Tests should check that the board's accessibility description shows up after changing size or starting a new game. Examples are "Pipe board, 7 by 7, …" after picking 7 × 7, and an untangle board reset to 0 moves after New game.